Several fragments assign a value to a local variable only to pass it straight into the next call, for example setting tag labels, the phone label and adapter data. These one-use temporaries add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In EditOmnibusFragment, the loop over result fills tagOne, tagTwo and tagThree. Each branch copies result.get(i) into a local (one, two, three), builds "# " plus that value, sets the text and makes the view visible. The locals are used once and serve no purpose. I will inline result.get(0), get(1) and get(2) into the setText calls. The index checks, the loop bounds and the visibility calls stay as they are. The same pattern shows up elsewhere and gets the same treatment: the StringBuilder result in ResetPasswordFragment, and the repeated result list locals passed to setNewData and addData in PictureDetailFragment.

I am not touching the structure, such as replacing the i == 0/1/2 checks with an array of views. That would be a larger change than a pure cleanup. Each inlined expression is evaluated once, exactly as before, so behaviour and ordering do not change. A simple check is enough: tag labels still show with the "# " prefix, and each extra tag view only becomes visible when the list is long enough to reach it.